The composable lambdas and click actions in the asset UI return the unit value through an unclear alias, i2.m_2.a, instead of Kotlin's standard kotlin.Unit. Callers that expect Unit.INSTANCE can't rely on these return values, and readers can't easily tell what is being returned. They should return the standard unit value everywhere.

In CategoryItemContent, two branches of the kind switch return i2.m_2.a. That is kind 0, which draws the name text, and kind 1, which draws the icon. The fall-through return after the switch does the same. The name i2.m_2 is unclear, and it only works as a unit value if every consumer treats it that way. Anything that compares against kotlin.Unit or casts to it would disagree. The fix is to import kotlin.Unit and return Unit.INSTANCE from every exit.

I considered leaving the alias in place and only documenting it, but that keeps two unit types in circulation. The same substitution is needed across the sibling u2.e_2, u2.f_2, u2.g_2 and u2.a_2 implementations. Some of these cache the value in a local named unit, and that local's type becomes Unit. Any remaining references to i2.m_2 elsewhere still need a look. A test should check that each kind branch of h returns Unit.INSTANCE, by identity, and that nothing else about the drawing changes.